The spin fragment has needless clutter: a boxed temporary that only carries a value to the host, and repeated casts through the host activity to reach the app object. I want this tidied so it reads cleanly, with no change in behaviour.

When a spin is used, the fragment reloads shared prefs and then stores spins - 1 in a boxed Integer called amount. It hands that to listenerSpins.onInputHomeSpins and only afterwards decrements spins. The temporary adds nothing, so I pass spins - 1 straight to the listener. I keep the order intact, because the comment says the host gets the new total before the field changes. In LoadPhraseAndShow2, every access to JSONPhrasesSuccess and StringApp goes through ((MainActivity) requireActivity()).myApp, and the fragment already has a myApp field.

Before I use that field here, I still need to check that it is the same application object and that it is set before LoadPhraseAndShow2 can run. If it is not, the call would throw instead of reading the flag. A quick check should confirm that the listener still receives the decremented count and that the loaded phrase still ends up in both myApp.StringApp and PhraseToDisplay.